The map screen has three problems. Tapping a device command before the messaging service is connected, or after the connection drops, either does nothing or crashes, and the user gets no feedback. Denying the storage permission with "don't ask again" makes the app keep asking. Leaving the screen does not stop the compass. The command should fail visibly with a toast, a permanent refusal should be respected, and the compass should be released.

Right now sendMessage in MapActivity builds a JSON object and calls stub directly. stub is probably only set in the mqttServiceConnection callbacks, so it is null before the bind finishes and likely again after onServiceDisconnected. I'll check once for a null stub at the top and show RxToast.error("命令发送失败") instead of sending. Catching the resulting exception would not work as well, because building the JSON first is wasted effort and the user should get the same message every time. Main2Activity.sendMessage has the same gap and gets the same check. onDestroy unbinds the service but leaves the compass that onCreate enabled still running, so I'll call mCompassOverlay.disableCompass() there as well.

onRequestPermissionsResult re-requests every permission that is not granted, with the same request code. When the user has chosen "don't ask again", the system denies at once, so the app asks over and over. I'll re-request only when shouldShowRequestPermissionRationale returns true. A test should pin down both cases: with the rationale set false, a denial must leave the last permission request unchanged, and with it true, a new request must go out. For messaging, the test simulates onServiceDisconnected, clicks the close button, and expects the failure toast. It then reconnects with the old binder and expects the send to succeed.